The downloads screen fragment that lists in-progress and completed free downloads is full of explicit casts that the compiler and IDE flag as redundant. Every lookup into the adapter's data is cast to DownloadItem, and each JSON parse of a download's extra data wraps the result and the Gson argument in casts. This noise makes the click handlers and the select-all logic harder to read and review. Please remove the unnecessary casts without changing behaviour: item selection, start and pause, opening finished videos, and select-all must all work exactly as before.

The fragment's click listeners fetch rows with adapter.getData().get(position) and cast each result to DownloadItem before calling getBean(). This happens in onContentClick and onCompletedClick, in both their edit-mode and normal branches. The select-all toggle loops over adapter.getData() and casts each element the same way before setting the check flag. In the two places where a finished video is opened, the code builds a Gson, takes bean.getExtra(), and parses it into a DownloadExtraBean. It casts the whole conditional expression to DownloadExtraBean and also casts gson to Gson when passing it to NBSGsonInstrumentation.fromJson.

These casts are noise. The local is already declared as Gson, so casting it to Gson does nothing. Both branches of the conditional pass DownloadExtraBean.class, and Gson's fromJson returns the type named by that class argument, so the outer cast adds nothing, provided NBSGsonInstrumentation.fromJson is generic the same way. I still need to confirm that signature. The DownloadItem casts are redundant only if the adapter's getData() is declared to return a list of DownloadItem. If it returns a raw or Object-typed list, the casts are required and removing them breaks the build. Before I touch those lines I need to check the adapter's declaration and its base class. I expect no other file to need editing, so that typing probably exists already.

The cleanup is simple: remove each cast and let the static types carry through. With getData() returning the element type, expressions like adapter.getData().get(i).getBean() read naturally, and the extra parentheses around the cast go away. I considered pulling the repeated parse of the extra into a helper, or making the two click handlers share their edit-mode logic, since the duplication invites it. That would change control flow and widen review, though, and the aim here is only to drop redundant syntax with no behaviour change. The `!(gson instanceof Gson)` test is odd: for a freshly built Gson it always selects the instrumentation branch. It is not a cast, and changing which parse path runs is outside this task, so I leave the conditional and both branches as they are.

The edge cases come down to proving that nothing at runtime changes. A checkcast on an element that is already a DownloadItem never fails, so removing it cannot hide a ClassCastException that callers rely on. The try blocks and the `position < 0` early return stay in place, so the error handling for bad positions and for a null or malformed extra is untouched. As the existing comment says, a bad extra leaves downloadExtraBean unusable and the outer catch refreshes the list. That remains true because the parse call itself is unchanged.

Nothing else should need editing, assuming the adapter typing checks out. If getData() turns out to be untyped, the right move is to type the adapter generically rather than keep casts scattered through this fragment. That would be a separate, larger change I would stop and raise first.

Since this is a refactor, tests should pin down behaviour. In edit mode, tapping a row toggles its bean's check state and the selected count. In normal mode, states 0, 3 and 5 start or resume and states 1 and 2 pause. Tapping a finished video row builds a bundle with unique_id taken from the bean's video id and videoName taken from the parsed extra. Select-all marks every bean checked and sets checkedCount to the data size, and a second press clears them all and resets the count to zero.